Several screens compute pixel sizes through QMUI's unclear `e.a(...)` helper. FilterActivity uses it to set the 60dp width of the age chips. Sizing should go through the readable `QMUIDisplayHelper` API so the intent is clear and the code stops depending on an opaque utility class.

In FilterActivity the age chips are added to `qmui_fl_age` with a `ViewGroup.LayoutParams` whose width comes from `e.a(60)` and whose height is WRAP_CONTENT. The name `e` says nothing about what it does. Reading its uses, it is probably a dp-to-pixel conversion without a context. The file already imports `QMUIDisplayHelper`, so I can call `QMUIDisplayHelper.dpToPx(60)` and drop the `e` import entirely. I prefer that to the context-taking `dp2px(getContext(), …)` form also used elsewhere, because `dpToPx` keeps the same call shape as `e.a` and needs no context at this site.

The same swap has to happen everywhere `e.a` appears: the item decorations, InviteSlideTabView, DialogTaskHall, DialogReportSheet and TaskHallSkillCallback. No call to `e` should be left behind. A check should confirm that the age chips still measure 60dp wide with wrapped height, and that the height and weight chips keep using the float layout defaults.